The UI tests each carry their own copy of the same journey helpers: logging in and waiting for the first sync, reading the sync status, dialog screenshots, upload listings and the route into the smart project. The copies have drifted in timeouts and in what they treat as "sync done", so tests wait differently for the same event. I want one shared way to log in and wait for the sync, used by every test class, so behaviour stays consistent and a fix lands in one place.

FormJobsTest has its own loginAndSync. It calls login("demo", "demo123"), then waits up to 90000 ms until the SyncStatus row with Id 1 reads Complete and at least one Project exists. It also has a static initializer that reflectively calls Module.implAddOpens to open java.io, because Robolectric's native graphics read a file descriptor by reflection when decoding a photo. LoginActivityTest has a different waitForSync, with a 60000 ms limit that accepts either Complete or Error from the first SyncStatus. I am moving that waitForSync and syncStatus into AppDriver and having openProject call login followed by waitForSync, so FormJobsTest no longer needs its SyncStatus, SyncStatusType, Project and ShadowLog imports.

This changes what FormJobsTest waits for. An Error status now ends the wait, the limit drops from 90000 to 60000 ms, and there is no longer a check that projects exist. openProject then goes straight to shot and find(main, "Store Survey"). If the sync ends in error or without projects, the failure will probably show up as a missing card rather than a timeout. I accept that, because one definition of "sync ended" matters more here.

Dropping the static block means the java.io opening must happen somewhere else. That could be the JVM arguments of the test run or a shared setup. I still need to check this, or any form job that decodes a photo will break. ShadowLog.stream was also set in loginAndSync and is no longer set in this class. The other caller, ImpersonateUserActivityTest, moves to the shared helpers in the same way. A run of the form jobs should confirm they reach "Stock Count" and still decode photos.